The test class ShopFragmentTest has messy imports. `android.content.Intent` sits apart from the other Android imports, and `assertFalse` is imported but never used. Tidy the imports so the file is consistent, reads cleanly and gives no unused-import warnings. Test behaviour must not change.

In ShopFragmentTest, `android.content.Intent` is imported on its own line after the project imports, separated from the other `android.*` imports at the top. There is also a static import of `org.junit.Assert.assertFalse` that the tests probably no longer use; `assertEquals` is what they rely on. This looks like leftover from earlier edits, and it triggers unused-import warnings and breaks the usual grouping. I want to move `Intent` into the android block, in alphabetical order ahead of the `android.support` imports, and drop the `assertFalse` import. I'm keeping `assertEquals`.

Before dropping `assertFalse` I should search the file to confirm no test calls it. If one does, compilation fails and that tells me right away. Nothing outside this file depends on it. A related source file needs a similar reordering of its `CreateOrderMutation` and `FetchOrdersQuery` imports into alphabetical order. No new test is needed. The existing tests should compile and pass unchanged.